Chest shops do not work end to end. When someone buys from a [buy] sign beside a chest, the chest's owner is never paid, even though the chest was logged with its owner when it was placed. Breaking one's own chest also leaves its log row behind, so stale ownership records pile up and could later be matched to a chest placed at the same spot. The owner should get the sale money. An owner breaking their chest should drop its log row. Anyone else breaking it should leave the row alone.

Chest ownership is recorded in the chestlog table, keyed by WorldP, CordX, CordY, CordZ and the owner's UUID in a UUIDD column. The sign-click handler that sells items looks the chest up in plugin.table instead. That is probably the player/balance table, with UUID and NAME columns, not the chest log. So the select finds no matching row and results.next() returns false. The getString("UUIDD") call that follows then throws SQLException, which the catch swallows. Neither balance is touched, and the owner is never paid.

The break handler has the same wrong-table problem, plus several others. It filters on a UUID column, not UUIDD. It compares the world name to the stored WorldP with ==, which checks string identity and will almost never be true for a value read from a ResultSet. Its DELETE builds WorldP from getWorld() itself, not getWorld().getName(), so the world's toString text goes into the query. It runs the DELETE through executeQuery, which throws for a statement that returns no result set. And unlike the buy path, it never calls plugin.mysqlLogin() first, so the connection may not be ready. Any one of these is enough to stop the row from being removed.

I'll point both queries at chestlog by name, which is what the placement logging writes to. I'll switch the break handler to UUIDD, compare names with equals, and pass the world's name into the DELETE. The DELETE runs through executeUpdate, and the handler calls mysqlLogin() before querying, as the buy path already does. In the buy path I already read UUIDD into uuiddd, so I'll credit the owner from that variable rather than reading the column a second time. I'm not reworking the surrounding query building here. That is a separate concern from getting these lookups to hit the right table and columns.

On edge cases: a non-owner breaking the chest gets no row back, because the select is filtered by their UUID. results.next() is false, the getString call throws, the catch absorbs it, and nothing is deleted, which is the behaviour I want. A chest with no log row behaves the same way. In the buy path, payment still happens only when the buyer has a free inventory slot, as before. Whether plugin.table is used correctly elsewhere still needs a look, because I'm only changing these two handlers.

A test should pin the outcomes. With a chest of 10 diamonds and a sign selling 3 for $20, a buyer should end up holding 3 diamonds, the chest should keep 7, and the balances should go from 100 to 80 for the buyer and 120 for the owner. A buyer who can't afford it, or a chest lacking the item, must change nothing. Placing a chest should log exactly one chestlog row for the owner. A different player breaking it must leave that row in place, and the owner breaking their own chest must leave zero rows.